Encoding detection gets Shift_JIS input wrong. After each byte has gone through the main Shift_JIS check, the statistics pass runs its own byte-state logic on that same byte again. Valid Shift_JIS text with double-byte characters can then be rejected or scored badly. Shift_JIS detection should give correct results.

Step 4 in the guessing loop already moves the Shift_JIS state forward for each byte. It decrements `sjisBytesLeft` on a trailing byte and sets it when it sees a lead byte. Step 5, the "run statistics" block, then tests `canBeShiftJIS` again and re-checks `sjisBytesLeft` and the byte ranges on that same `value`. So a byte that step 4 has just handled, either as a trail byte or as the lead byte that set `sjisBytesLeft`, is read a second time against the updated state. That is probably what throws off the later Shift_JIS verdict and its counters.

I don't want to rewrite step 5 or merge the two blocks. Instead I capture whether the byte began at a character boundary, with `sjisBytesLeft == 0` before step 4 runs. Step 5 then runs only for such bytes when they are below 0x80, which are plain single-byte characters that step 4 does not treat as lead bytes. Mid-character bytes and bytes at or above 0x80 keep only step 4's handling. I still need to check what step 5 does with those ASCII bytes, to be sure nothing needed is lost. A test should feed valid Shift_JIS with mixed ASCII and double-byte characters and expect Shift_JIS back. It should also confirm that plain ASCII and UTF-8 samples still come back unchanged.